Wherever the code asks "is this the logged-in user?", it compares uids against the account's timestamp instead of the account's uid. As a result, the audio chat sender does not recognise its own pushed voice messages, so a local recording can show up twice. It also fails to mark the sender invisible or apply the current user's name and effects, and voice_send reports carry a wrong "uin" value. The same mistake appears in chat, room user lists, link-mic, headline and account code. Every self-identity check and every reported uin should use the logged-in user's real uid.

In AudioChatSender, every "is it me" check reads AppRuntime.getAccountInfo().getTimestamp(). This happens in onReceivePush for senderUid and for the setInvisible flag on the RoomUser. It happens again when overriding the sender of a built chat message, in the isInTopFiveSeats lookup for the fallback effect, and in the "uin" field of the voice_send report. A timestamp is not an identity. The comparison with senderUid therefore probably never matches. The "self message, quit" branch would then never run, and our own pushed copy gets played alongside the one sendAudioChat already queued with addDownload, which is exactly what the comment there says the check prevents.

The fix is to read getUid() at each of those call sites. I could add a wrapper such as Account.getCurrentUid(), but that helper itself returns getTimestamp() today and needs the same correction. Swapping the accessor at each site keeps the change mechanical, and behaviour follows from the uid being right. Nothing else in the logic needs to change.

The same mistake is spread across other classes, and they have to be fixed in the same pass so identity stays consistent. RoomUsersBar's anchor check, its current-user update and its request argument all use it. ChatService uses it in four self-message checks. NobleAndRankInfoLogic's isAnchor, Account's profile update and getCurrentUid, BaseLinkMicBiz's tip suppression, GrabHeadlineDetailDialog and SyncQQUserInfoMgr's loop all need it too. Remaining getTimestamp() uses that mean "current user" still need a search. Tests should pin down three things. A push whose senderUid equals the logged-in uid must be dropped. A message from that uid must get invisible=true, the current user's name, and the effect rules. The voice_send report must carry the uid.